Debug logging in this screen and across the app still goes through the older LogUtil2 helper, not the project's standard LogUtil. This leaves two parallel logging paths. Every caller should log through LogUtil so that logging behaves and is configured in one place.

In MyFansActivity, the getMyFans success callback logs the raw response with LogUtil2.d under the "getMyFans" tag, then dismisses the dialog and parses the "list" array. Many other screens do the same thing, for example ViewPagerScroll, ResponderFreeCodeActivity, MessageAskFragment, BuyGoldListActivity and ConnectScoreActivity. Because of that, LogUtil2 can't be retired while any of them still call it.

The fix is a straight swap in each caller: import com.valrato.cc.util.LogUtil in place of LogUtil2 and call LogUtil.d with the same tag and message. In ConnectScoreActivity that call is LogUtil.e with its three arguments. I'm not adding a wrapper or an alias, because that would just keep the duplicate alive. Before this compiles I need to check that LogUtil has d and e methods matching these argument lists. I also want a project-wide search confirming no LogUtil2 references remain. A test is hardly meaningful here. A build plus that search, and a look at logcat showing the same tags, is enough.